The node start/stop commands are meant to share exactly one dedicated thread pool per name for the whole process. Today that promise is probably not kept when two commands ask for the same name at once. Make the one-pool-per-name guarantee hold under concurrent use.

AbstractNodeCommand keeps a static map of ManagedThreadPool by name in a ConcurrentHashMap. The javadoc on getDedicatedPool promises one pool per name in this process. A concurrent map makes single gets and puts atomic, but a lookup followed by a create-and-put is still a race. Two commands starting or stopping servers at the same moment could each build a pool for the same name, and one pool would be orphaned. I want a single lock around the whole check-and-create step in getDedicatedPool, and I don't want to rely on a compute-style API.

Once every read and write of pools happens under that lock, the concurrent map adds nothing, so I switch it to a plain HashMap and swap the import. That is only correct if no other code in the class touches pools outside the lock, for example a shutdown or cleanup path. I still need to check for that. A test should call getDedicatedPool for one name from many threads at once and check that every caller receives the identical instance. It should also check that different names still get distinct pools.